On the camera screen, the offline-model download state for the source and target languages is shown swapped. With English downloaded and German not, the UI marks the wrong one as missing. Each language should show its own real download state.

In setupUiLanguages, the view model checks the source model and then, inside that callback, the target model. It then sends SetupUiLanguages once with both flags. Both checks give correct results, but the flags are passed in the wrong positions. I pass isModelDownloaded (source) then isTargetModelDownloaded, while the action's parameter order, as I read it, expects the target's flag first. So the source state ends up in isTargetDownload and the reverse. When both models are in the same state this hides, which is probably why it went unnoticed.

I could reorder the action's parameters instead. That would touch every place that builds or reads the action, and those still need a look. Swapping the arguments at this one call site keeps the fix local. I'll also extend the comment to record the parameter order, so nobody "fixes" it back.

The test has to use different states for the two languages. English is on the device and the target is set to "de", which has no offline model. After SetupLanguages, exactly one action should arrive, with isSourceDownload true and isTargetDownload false.